Issue 86: while an episode keeps playing and the user holds the bottom seek bar with a finger, the bar's thumb should stay where the finger is. The bar must not move away to follow playback while it is held. Snapping away mid-drag makes seeking feel broken and lands the user somewhere they did not choose. Playback itself should carry on during the drag.

The player controls include a bottom seek bar, `R.id.bottomSeekBar`, that follows playback progress. Probably a periodic progress update writes the current position into the bar even while the user is touching it, so the held thumb drifts away from the finger. What I need to pin down is that while the bar is held, progress updates must leave it alone, and that the video keeps playing during that time. The fix in the controls code likely means noting the tracking state from the seek bar's start and stop tracking callbacks and skipping progress writes in between. That part still needs checking against how the controls are wired.

The test starts an episode with `playing("13900000358")` and waits until the bar is shown and has a width. It works out the usable track from the padding and sends a real down and move through the root view, ending at sixty percent along the track. It then reads the progress and idles the main looper for 600 ms. It asserts that `d.videoView.isPlaying()` is still true and that the progress has not changed, then lifts the finger. Sending the events through the root view, not calling `setProgress`, keeps the touch-slop and tracking path real. Starting the down a tenth of the track earlier makes the move a real drag.